The remove-comment confirmation in PostDetailsFragment is created with a bare number as its dialog type. The reader has to guess which action that number means, and it can silently drift from whatever ConfirmationDialog actually expects. The call should state its intent by name, the same way the other confirmation dialogs in the app will.

Right now, when the comment's owner asks to delete it, PostDetailsFragment calls ConfirmationDialog.newInstance(2, R.string.remove_comment_confirmation, R.drawable.delete_content_icon, comment.getId()) and shows it under "TAG1". The 2 is a magic number. Whatever ConfirmationDialog or its listener does with that type on confirm depends on it, but nothing at the call site says it means "remove comment." HomeActivity uses other raw numbers for its dialogs: 1 to remove a post, 5 and 6 to subscribe and unsubscribe, 7 for the first-like tutorial. Those values are all being moved to named constants in a shared DialogConstants class under com.jaldelia.dialogs.

I'll import DialogConstants and pass DialogConstants.REMOVE_COMMENT here. I'm not inlining a local constant, because the point is one shared source of truth. REMOVE_COMMENT has to equal 2, or whatever the handler compares against; that still needs a check in ConfirmationDialog and the listener. Behavior otherwise stays the same. A test should confirm that confirming a comment removal still triggers the delete for the right comment id.